The popup host's "show" methods carry names that don't match what they open. In the settings dialog, the language, rate, invite and security-code buttons call methods named after the inventory, announcement, settings, upgrade and game menu. Anyone reading or changing those handlers can't tell which dialog appears, and mistakes are easy. I want every such method named for the dialog or panel it opens, with no change to what any button does.

Most PopupManager show methods lazily build one dialog and show it on the current screen, but the method names point elsewhere. showInventory opens the RateRewardDialog, showAnnouncement opens the InviteDialog, showSettings returns a SecurityCodeDialog2, and showUpgrade opens the SafeCodeLoginPanel. showGameMenu probably opens the language dialog, though I still need to check that method body. The SettingsDialog click handler reads as if tapping "invite" opens an announcement. I could keep the old names and add comments, or add well-named aliases beside them. Either way the misleading names stay callable, so I'll rename the methods themselves and let the compiler flag every caller I miss.

The branching in SettingsDialog stays as it is. The rate reward dialog still appears only when rated5 is unset and the platform and channel checks pass; otherwise the platform rate flow runs. The invite dialog appears only when todayShareReward is set; otherwise the platform share runs. A hero with a name gets the security code dialog, and one without gets the safe-code login panel. Other callers need the same renames, such as PauseDialog's rate and info buttons, and probably more elsewhere. A test should check that each button opens the same dialog it opened before in each branch.